Clearing a profile leaves the other data in a bad state. After the clear, the profile and its journeys are gone, but that profile's tasks are still in the task list. The reward-task cleanup also works backwards: rewards linked to tasks that still exist are thrown away, and rewards whose task is gone are kept.

Clearing should remove everything that belongs to the profile: its journeys, the tasks on those journeys, and any reward tasks that no longer point at a remaining task. Every other profile's data should stay untouched. Without this, stale tasks and rewards pile up, and other users lose rewards they earned.

When the active profile is cleared, the action does several things in order. It zeroes and saves the star balance, empties and saves the achievements, drops the profile from the profile list and removes its per-profile preference keys. It then filters the journeys, tasks, reward tasks and achievements, and clears the active profile last.

The task filter has a bug. It decides whether to drop a task by looking through `viewModel.getJourneys()`. By that point, the journeys list has already been replaced with the filtered one, which no longer holds any journey of the active profile. So the "some journey carries the task's journey id and the active profile's id" check can never match, and no task is ever dropped.

I don't want to reorder the whole block, because the later filters rely on the updated task list. Instead, the task check should read the journeys list captured before the journey filter, the `journeys` local that the filter itself reads from. That list still holds the journeys being removed, so the check finds them.

The reward filter is simply inverted. Right now a reward is skipped when its task id matches a current task, and added to the remaining list otherwise. I'll add the reward inside the match branch before continuing the outer loop, and let an unmatched reward fall through without being added. The result is that a reward survives only while its task still exists. Because the reward filter runs after the task filter has set the new task list, `getTasks()` there returns the surviving tasks.

One edge case is worth noting. When the task list is empty, the `isEmpty` guard skips the loop, and every reward is dropped. That is correct now, since nothing can be orphan-safe when there are no tasks. Clearing the active profile stays last, so every filter still sees its id.

While I'm here, I'll stop writing to the state holders' `setValue` directly. Achievements, profiles, journeys and the active profile will go through the view model's setters, the same way `setRewardTasks` and `setStarBalance` are already used here. The journey saver, the journey state action and the profile saver move to the same setter style, so all writers go through one path. The view model needs to offer those setters, and I still need to check that any remaining direct state writers elsewhere are converted.

A test should set up two profiles, each with journeys, tasks on those journeys, and rewards on those tasks, then clear one profile. It should check that:
- only the other profile's journeys and tasks remain;
- rewards tied to the other profile's tasks remain;
- rewards tied to the removed tasks are gone;
- the active profile ends up null.

A second case should clear a profile that has no journeys and confirm the other lists are unchanged.